Two problems on the account screen. First, if I bind QQ, log out from settings and then log back in with my phone number and password, the account screen still shows QQ as bound. Tapping that row should take me to the unbind screen for QQ, as it does for a bound row in the same session. Second, when I unbind the only login method (for example WeChat), I am logged out, but the personal tab in the main screen still shows the old user. It should show the "please log in" prompt. Both leave the UI contradicting the real account state.

Today the bind test stops after the WeChat unbind: it checks that the WX row reads as unbound, that `wx_query` is empty and that the QQ row still shows "QQ用户501". Nothing covers the path where the user leaves and returns. After logging out through the settings exit button and logging in again by phone, the QQ row still displays a bound name. The tap handler, though, probably decides between bind and unbind from session state that logout clears and a phone login does not restore. So the tap must start the unbind screen with `unBindType` set to "QQ", the same as a bound row in the first session. I want the decision to follow what the screen actually shows for the account, not leftovers of the original social login. The exact source the handler reads still needs a look.

The unbind-only-login test currently builds `AccountAndPwdActivity` on its own and calls `StubServer.start()` directly. Because of that, it can only check the stored preferences (`user.uid` and `wx_query` cleared) and the server record. It cannot see that `MainActivity`'s person tab keeps the old name. I am rewriting it to start from `SettingsTest.personTab()`, which probably starts the stub server itself, so the direct call goes. The account screen is then opened through `R.id.linear_accountAndPwd`, as a user would reach it. After the activity finishes and the main looper idles, `person_name` must read `R.string.login_please`. That means the forced logout has to notify or refresh the main screen, rather than only clearing preferences.

The main looper has to be idled after the login finishes and again after the account screen closes, so that pending UI updates run before the assertions. For the relogin case, I wait for the new `LoginActivity` to finish before reopening the account screen. Then I assert on the next started intent's extra rather than on row text, because the text was already correct and the tap behaviour is what needs pinning down.